The transfer-money screens share SettingsViewModel, but it has no state for them. It lacks the toolbar title (which should default to the "transfer money" text), a scan-to-transfer event, the flow the screens were opened for, and the chosen transfer category's name and code. The screens need these to bind and navigate.

Today SettingsViewModel, a HomeViewModel subclass, holds the connection-state texts: progressText and errorTextState, each an ObservableValue<Object> carrying either a String or a string resource id. The transfer screens that share this view model have nowhere to keep their own state. The convention is already set, so I follow it. The title becomes a public ObservableValue<Object> that starts on R.string.transfer_money and can later take a plain String. The scan request is a SingleLiveEvent, so it fires once and is not replayed on rotation.

The category name and code are MutableLiveData<String> because the category screen writes them and later screens observe them. flowType is a plain nullable String copied from the launching intent's "flowType" extra. Null means no flow was given, and readers must handle that. The other transfer screens and their bindings still need a check to see that they use these names. A test should confirm that the title starts as the resource id and that the scan event is delivered once per trigger.